The ad loaders decide whether to request banner and native ads by asking the preferences helper whether the user is "premium". The splash screen, where ads-removed status is checked and cleared, asks a differently named ad-free question. With several names for what should be one "ads are turned off" setting, the ad loaders and the splash screen may not agree. A user who has turned ads off could still get banner or native ad requests on some screens. Every ad loader should honour the same ads-off setting that the splash screen reads and clears.

Each public loader in AdLoaders follows the same shape. It hides the LinearLayout container, though one Facebook native-banner variant leaves visibility alone until an ad loads. It then goes ahead only if `AppPrefs.isPremium(activity)` is false. That covers the AdMob banner, the Facebook native-banner and native loaders, and both AdMob unified/native loaders. Meanwhile SplashActivity gates its interstitials and loading label on `isAdsRemoved`, and resets that flag together with `isVipUser`. The preferences are being gathered into a single AppPrefs with one boolean per concept. The ads-off concept is `isAdFree`, backed by the `ad_free` key, next to `isVip`. Splash is moving to `isAdFree` and `isVip`. The ad loaders need to read the same method, or they fall out of step with the screen that clears the flag. Whether `isPremium` read the same underlying value as the ads-removed flag still needs a look. Either way, one accessor removes the question.

I keep the meaning exactly as it is: load ads when the user is not ad-free, and return early otherwise. I could gate the loaders on `isVip` instead, since VIP and ad-free are cleared together in splash's `resetAdState`. But that would tie ad display to the VIP concept, and the loaders' job is only "are ads off". `isAdFree` is the name splash already uses for that same decision about interstitials. So all six call sites become `!AppPrefs.isAdFree(activity)` and nothing else changes. Container hiding, the Facebook/AdMob fallback chains, consent handling for personalized requests and the try/catch wrappers all stay as they are.

One edge case: if `isPremium` read a different stored key, users who had that value set would start seeing ads again until the new flag is set. Whatever writes the old premium flag, probably the purchase or VIP flow, needs checking so it writes the ad-free flag. Once no callers remain, any old `isPremium`, `isAdsRemoved` or `isVipUser` accessors should be gone. The build will show this if they no longer exist. Other renames in the same sweep, such as `getMoreGamesJson` in EqualizerFragment and the `NotiAdsActivity` start flag, need their callers updated in the same pass.

A test should set the ad-free preference to true and call each loader. It should check that the container stays GONE and that no ad request starts. With the flag false, the request should go ahead. A matching check in SplashActivity should confirm that the loading label hides under the same flag.